On the server properties page, the "include in replication" option for the local backup is only remembered when the backup schedule is set to automatic. If the backup is set to "Nachfrage" (ask on demand) or to no backup, opening the page shows the box unticked even though replication is stored as on. Leaving the page can then silently switch replication off. The label also reads "soll mitgeführt werden" whether the box is ticked or not. The stored setting should be shown and kept for every backup mode, and the label should match the box.

ReadLocalBackupTime sets the combo from ServerConfig: automatic, no backup, or Nachfrage. Only in the IsBackupAuto branch does it call m_replicationCheck.SetChecked(IsReplicate()) and OnReplicateCheck, and a comment there says the flag is only loaded in that mode. In the other two modes the checkbox stays at its default, unticked. When the page is stored on close, that unticked state is probably written back, so a saved replication flag is lost just by opening and leaving the page. I'll check the store path to be sure. The fix is to set the checkbox and call OnReplicateCheck after the if/else chain, so it runs for every mode. I could copy the two calls into each branch instead, but one call after the chain is simpler and removes the misleading comment. OnReplicateCheck sets the same text in both branches, so the unchecked branch needs to say "soll nicht mitgeführt werden".

The existing test in ServerPropPageTest already opens the PropertyDialog and calls OnClosePage to check that the index time survives. I'll extend it and rename it. Before opening, it stores SetReplicate(true) through ServerConfig, and after closing it asserts that IsReplicate() is still true. Since no backup mode is set, the test probably runs in Nachfrage, the failing case. That is worth confirming from the ServerConfig defaults.